The LiveData that de-provisions Ooredoo One NG benefits cannot publish its result through the shared helpers that the other LiveData classes in this area use. Its observers should receive the de-provision response the same way the sibling LiveData classes deliver theirs.

Today the class extends plain LiveData of Event<Resource<OoredooOnePlanUpdateResponse>>. When it becomes active, it starts work under UserRepository.job, and only if that job is non-null. The problem is that setValue and postValue are protected on LiveData. Any code outside the class that is handed this instance, probably a repository-level action function, cannot push a Resource into it. I could keep LiveData and route every result through a callback inside the class. But the related classes are all switching to MutableLiveData: AvailableOffersLiveData, PastRechargeLiveData, SendGiftAndDebitLiveData, the Mpass ones, and the anonymous objects in UserRepository. So I am changing the superclass and the import to match.

The type argument stays non-nullable. That fits the repository's update-plan signature, which now also uses a non-null OoredooOnePlanUpdateResponse. The constructor and the job-gated onActive do not change. Whatever function posts into this instance still needs a look, to confirm it accepts a MutableLiveData of exactly this type.

A test should pin down two things. An active observer receives the posted Event when UserRepository.job is set. Nothing is emitted when the job is null.